RemoteTest and MouseRulesTest each build their own multi-finger MotionEvents with the same loop over pointer properties and coordinates. This duplication is tedious and error-prone. The test code should have one place that makes a synthetic touch event with several fingers, and both tests should use it.

In RemoteTest, the fingers helper builds two PointerProperties and PointerCoords by hand. It gives them ids 0 and 1, puts both at the same x, and gives them y0 and y1. It then calls MotionEvent.obtain with x and y precision 1 and all other fields zero, and dispatches the result to the view. MouseRulesTest has an event helper with almost the same loop, except that it takes any number of ys and uses a fixed x of 100. Phone already holds the shared touch utilities under its fingers-and-keys section. So I'm moving this into a static Phone.fingers that takes downTime, eventTime, action, x and varargs ys.

That makes RemoteTest's helper a single line. It passes its own down time, SystemClock.uptimeMillis() as the event time, and y0 and y1. The event it builds should be the same as before: same ids, coordinates, pointer count and obtain arguments. So the existing two-finger scroll assertions in RemoteTest should pass unchanged, and they are the test that pins this down. MouseRulesTest switches to the same helper in the same step.